The "More" screen's feedback entry still opens the submit-feedback screen and hides a notice field. Elsewhere the app now routes feedback to the new feedback screen, and the activity's red-dot indicator is now called redPointIcon. Tapping feedback should hide that red dot and open the same feedback screen the rest of the app uses, so the entry behaves consistently.

In MoreClickListener, a click on R.id.other_feedback sets activity.feedbackNotice to visibility 8 (GONE). It then builds an Intent aimed at SubmitFeedBackActivity and starts it. BaseActivity.openFeedback and FeedBackNewClickListener now target FeedBackActivity, so this listener is the odd one out. Its field reference also has to follow the activity's indicator, which I'm treating as now named redPointIcon; I should confirm that rename in the activity class before relying on it. The smallest fix is to swap the import and the class literal and point the visibility call at redPointIcon. I'll leave the rest of the click chain alone.

I keep the literal 8 rather than View.GONE so the line stays as it is apart from the field name. The update and about branches stay untouched. A test should click other_feedback and assert two things: redPointIcon becomes GONE, and the started intent's component is FeedBackActivity.